The top menu code in ActivityMenu is confusing to maintain. The field named menu_social holds the weather tab's layout, and the field named menu_wetter holds the social tab's layout. Only a comment warns about this. Anyone editing the tab wiring can easily attach behaviour to the wrong tab. Each field should hold the layout its name says. The user-visible mapping must stay as it is: the weather tab keeps cube "2", the social tab keeps cube "3", and each tab opens the same content when tapped.

In onCreate, menu_social is bound to R.id.menu_wetter_layout and menu_wetter to R.id.menu_social_layout. A comment explains that the names cross and that write_topMenu_tags follows this crossing. In write_topMenu_tags, menu_social gets url tag "2" and menu_wetter gets "3". Tracing through the lookups, the weather layout ends up with "2" and the social layout with "3". Both get the "cube" viewtype tag. Each has a click listener that calls selectItem on itself. The code works, but only because two mismatches cancel each other out.

The mix-up is in the names, not the behaviour, so I want a rename that changes nothing the user sees. I bind menu_wetter to the weather layout and menu_social to the social layout. Then I swap the tags so that menu_wetter gets "2" and menu_social gets "3". Each concrete layout keeps the tag it has today. Once the names are straight, the warning comment serves no purpose and goes. I could instead keep the crossed binding and rely on the comment, or rename only the tags. Either way the trap stays in place for the next edit, so I fix the binding itself.

The click listeners keep calling selectItem with their own field, so each layout still passes itself in. I reorder the listener blocks and the field declaration so social comes before wetter. That is only cosmetic. What I still need to check is every other use of menu_social and menu_wetter in the class, most importantly inside selectItem. If selectItem compares the passed view against these fields to choose menu_wetter_underline or menu_social_underline, the old crossed binding may have depended on that. Such a comparison would now pick the other underline, and I need to make sure it picks the right one. The same check applies to any visibility or colour handling that refers to these fields outside the parts I am touching.

The title text is set by looking up the TextViews by id and reading get_title with an index. The old comment says the weather layout shows title 2 and the social layout title 3. Those setText calls do not go through the swapped fields, so they should be unaffected. I will still confirm that the indices line up with the tags after the rename.

A test should pin down the actual mapping, not the field names. The view with id menu_wetter_layout must carry url tag "2" and the one with menu_social_layout must carry "3", both with viewtype "cube". Tapping each one should select that same layout and highlight its own underline. Running this check before and after the rename should give identical results.